The compose route dispatcher does not line up with the navigation module. It refers to each route through flat `Routes$…` names instead of the nested route types in `Routes`. It also types the navigator as `IntSink`, an unclear name that another file imports from a different package. Every screen route, from media chart and season anime to character details, should receive the same route objects and the same shared navigator type that the rest of the app uses. That way the navigation entry points build against one consistent API, and the screens keep opening exactly as they do today.

Today `ComposeRouteLambda` is a single `Function2` that branches on `caseId`. Each branch casts its two captured arguments and calls one screen's route composable. Most branches treat `first` as a route object, written as `Routes$StaffDetails`, `Routes$ThreadDetails` and so on, and treat `second` as the navigator, typed `IntSink`. The branches for 17 and 15 differ. Branch 17 passes a `MediaDetailsUiState` in place of a route. Branch 15 takes the navigator from `first` and a `g1.c3_2` state from `second`, and its dedicated constructor fixes `caseId` at 15 and takes an `IntSink`. Branch 4 pairs `Routes$FullScreenImage` with a `Function0` back callback instead of a navigator. The default branch handles 21 and any unlisted id as character details.

The problem is naming. In Java source, `Routes$StaffDetails` names a top-level type with a dollar in it. It does not name the `StaffDetails` member inside `Routes`, so these references probably do not point at the nested route classes the navigation package defines. The navigator type is also muddled. This file imports `app.navigation.IntSink`, while a sibling handler imports `eb.IntSink`. Neither name says what the object does. The navigation package is where the route types live, and the shared navigator belongs there as `NavActions`.

I am switching every route reference to the nested form, such as `Routes.MediaChartList` and `Routes.CharacterDetails`, imported through `Routes` itself. I am also retyping every navigator local and the case 15 constructor parameter to `NavActions`. I could keep `IntSink` and alias or wrap it. That would leave two names for one concept, and the screen route functions would still need to agree on one type, so a wrapper only moves the mismatch. The casts here are unchecked at compile time, so the types must match what the captured arguments actually hold, or the failure becomes a `ClassCastException` at runtime.

Only the types change. The dispatch order, the `g1.v_2.x(changedFlags | 1)` flag handling and the ignored `flagsArg` read all stay the same. Branch 4 keeps its `Function0`, and branch 17 keeps `MediaDetailsUiState`, changing only its navigator. I am not touching the body of branch 15 beyond the cast. The repeated `Routes` imports are identical single-type imports, which Java accepts, so they compile, though I will likely collapse them later.

The same rename has to happen wherever these routes and the navigator are consumed. In the Koin-style module factory, scope lookups such as `Routes.SeasonAnime.class` and `Routes.MediaDetails.class` have to match the keys under which the routes are registered. The lazy factory hands routes to `RouteMapper.toDestination`. The route action handler reads `PublishComment` fields, which should become the named `threadId`, `parentCommentId` and `id` instead of single letters. Each screen's route composable, such as `MediaChartListScreen.MediaChartListRoute` and `CharacterDetailsScreen.CharacterDetailsRoute`, must declare `NavActions` as its navigator parameter. I still need to check that every one of them does.

A test should build the lambda for each `caseId` with a real route instance and a `NavActions` fake. It should confirm that the matching route composable is invoked with those exact objects and raises no cast failure. It should cover the odd shapes too: case 15 built through its dedicated constructor, case 4 with a back callback, case 17 with a UI state, and an unlisted id landing on character details. A DI test should also resolve each `Routes.*` type from scope, so a registration that still uses an old key fails early.